In the comments list screen, the code that handles the combined hot and recent comment responses stores them in variables named resp1 and resp2. These names say nothing about which list each holds, so a reader can easily mix them up in the empty-view check and the load-more size calculation. Rename them so each one clearly says which response it holds. Behaviour must stay exactly as it is.

Inside the BiFunction that zips the two requests, the code casts commentsHotListObj.extraReal() and commentsListObj.extraReal() to CommentsInfo. It calls them resp1 and resp2. The first feeds commentsHotTipAdapter and commentsHotAdapter. The second feeds commentsRecentTipAdapter and commentsRecentAdapter. Both counts decide whether emptyAdapter shows its content. Only the second list's size goes to loadMoreAdapter.hideRefreshing. With numeric names, nothing at that last call tells a reader that the recent page, not the hot one, drives pagination, and swapping them would be a quiet bug.

I'll rename them to hotWrapper and listWrapper. Those names match the source objects commentsHotListObj and commentsListObj, so the link between each wrapper and where it comes from is plain. I'd considered naming the second one after "recent" to match the adapters. Following the source object keeps the naming consistent with the request side instead. This is purely local: the variables live only in this block, so no other code needs to change. The empty-view condition must still compare the summed count with 0L. hideRefreshing must still receive the recent list's size. Existing behaviour tests should pass unchanged, and a quick check that the empty view and load-more end state behave as before is enough.